The gallery item binding no longer compiles or shows the right state. It reads fields on the image model that no longer exist under those names. Each grid item should again show its image and its selected/unselected icon from the current model fields.

In `ItemImageBinding`, `setImage` stores the value in `this.image`, and `executeBindings` copies it into a local. From a non-null image it reads `image.checked` and `image.url`. The model `com.zaldelix.wallpaper.model.Image` now exposes `path` and `selected`, plus `displayName`, so those reads no longer resolve. The base class probably declares the bound variable as `mImage`, matching the usual `m`-prefix convention. I need to check that in `AdapterImageBinding`.

I'll point both `setImage` and the local read in `executeBindings` at `mImage`. I'll map `checked` to `selected` and `url` to `path`, and keep the local names and dirty-flag logic as they are. Renaming the model back isn't an option, because the sibling bindings are being moved to new names the same way. A null image still leaves `imageUrl` null and `imageChecked` false, so the unselected icon shows. A test should bind an `Image` with `selected` true and a `path`. It should check that the selected drawable and that path are used, and that a null image falls back to the unselected drawable.